Feedback read back from local storage comes back without its author. Once a stored feedback is saved again, the user who wrote it is gone. A feedback read and then saved should still name the login of the user who submitted it.

In FeedbackDao, the cursor-to-model loop fills feedbackDate, msgCount and logName for each row. It never reads the login_name column, so every Feedback it returns has a null user. Because queryAll and queryById probably share this mapping, a query-then-update round trip writes back a feedback with no author. That is likely how the login name goes missing. I need to check that the write path really stores the column as login_name from f.user.loginName.

The fix is to read login_name in the same loop and, when it is not null, attach a new User that carries only that loginName. Rows with no login name keep user null rather than getting an empty User. Callers must not assume other User fields are filled.

The test logs in, submits a feedback, loads it with queryAll, updates it, then checks that queryById still returns the same login name.